When a shop/PDS entry is saved before the map marker position (projectLocation) is set, latitude and longitude are stored as the literal text "null". Records should keep real coordinates, using the first GPS fix when no marker position exists, so they stay usable for mapping.

In AddShopPDSFragment, the save block sets latitude and longitude from projectLocation?.latitude.toString() and the matching longitude expression. Calling toString on a nullable Double turns a null into the four-character text "null". projectLocation is the marker position, taken from the first fix or from where the user dragged the marker. If it is still null when the user saves, the record gets "null" coordinates, even though location may already hold a fix. The fix is to fall back to location with an elvis operator inside the parentheses before toString. I considered skipping the save or rejecting the form while projectLocation is null. But location usually already has a fix, and the form should not block on it.

The fallback does not cover every case. If both projectLocation and location are null, the output is still "null", and that case is left as it is. The same pattern appears in the Dharmkata, cold storage, Ayush, GIS, excise (including SaveExciseSurveyTask), cooperative, fisheries and PDS detail screens, so they all get the same fallback. The comment here also needs updating. A test should cover three cases: a null projectLocation with a set location stores location's values, a set projectLocation wins over location, and both null still yields "null".